The Dato3RevSeguridad lookup by activity and acta declares a non-null result, yet no row exists until the safety review is first saved. Callers should be warned at compile time that the lookup can come back empty, both for the one-shot query and for the observed stream.

Today the DAO's getBy returns Dato3RevSeguridad and getByOnFlow returns Flow<Dato3RevSeguridad>, both on a LIMIT 1 query by id_actividad and uid_dato_acta. When no row matches, Room can only yield null. The declared type hides that, so a caller can dereference it and fail at runtime instead of being made to handle it. The repo interface already declares getBy as Dato3RevSeguridad?, so the DAO is the layer that disagrees. I am making both DAO methods nullable rather than adding a separate existence check, because the query itself already expresses "zero or one row".

The change has to carry up the chain. The repo interface, Dato3RevSeguridadRepoImp and the ViewModel's pass-through getByOnFlow all become Flow<Dato3RevSeguridad?>. Collectors of that flow in the UI probably need a look so they handle null. The instrumented test in ProcesoActa3ActivityTest reads getBy directly after the fragment saves. It should assert with !! so that a missing row fails loudly rather than being silently treated as absent.